The voice room has no way to reach the task backend. The new task dialog needs several things from the server: the user's daily tasks, the weekly sign-in, and jigsaw piece balances. It also needs to claim a finished task's reward and trade pieces for a gift. Without these calls the dialog cannot load or act.

This object gathers the voice room's HTTP calls as thin @JvmStatic wrappers over its get and post helpers. Each wrapper takes a response handler and an IRequestHost, and some take extra arguments, such as the room id in getPkResult. Nothing covers tasks yet, so the presenter that will back the dialog has nothing to call. That presenter needs three things: a fetch returning a VoiceTaskModel, a receive keyed by task type, and an exchange keyed by a goods id.

I'll add three wrappers in the same style. The first is a GET on "/task". The second POSTs to "/task/receive" with task_type. The third POSTs to "/task/exchange" with goods_id, both sent as string pairs the way the post helper seems to take parameters. Task type 4 is the weekly sign-in, so I'll note that in the doc comment. These paths carry no room id, which probably means tasks are per user and not per room. The server field names still need a check against the backend. A test should confirm that each call hits the right path and method and carries the right parameter name.